Parsing JSON through the project utilities enters a Rhino context and never leaves it, so contexts accumulate on the calling thread for every parse. Separately, when a project's content has no "datasets" entry, the code that creates one stores the wrong kind of value, so the next step cannot use it as a normal object. Both should behave correctly: contexts released after each parse, and a usable empty datasets object.

In parseJSON I call Context.enter() and then configure the wrap factory, set optimization level -1, init standard objects and run JsonParser.parseValue, but nothing ever calls Context.exit(). Each call leaves the thread's Rhino context entered one level deeper, so it is never released. The fix is a try/finally that opens right after Context.enter() and wraps all the setup as well as the parse, with Context.exit() in the finally. That way it runs on the normal return, on the ParseException path that logs and returns null, and if initStandardObjects or the setup throws. The null and "null" early return comes before enter, so it needs no exit. I keep the inner catch so parse errors still log and yield null rather than propagate.

In the datasets code, when nContent has no "datasets" key, the value put in is ScriptableObject.getObjectPrototype(nContent). That is the shared Object prototype, not a fresh instance. Writing dataset paths into it would pollute the prototype, and it may not even be a NativeObject, which the following cast requires. I put a new NativeObject() there instead. A test should parse repeatedly and check that Context.getCurrentContext() is null afterwards. It should also add a dataset to content that has no "datasets" entry and check that the entry is a distinct object holding the new path.